The player screens hold danmaku as raw model comments, so every consumer has to convert them before the danmaku renderer can draw them. The danmaku loader also returns an untyped result and does not say how many comments to fetch. Player state should carry renderer-ready danmaku items, and loading should be typed and bounded.

Right now PlayerScreenState, and LocalPlayerScreenState too, store danmakus as a list of top.calmetra.model.DanmakuData.Danmaku, aliased to DanmakuComment. The renderer is akdanmaku, which consumes DanmakuItemData. So each place that hands state to the view has to map the list again. DanmakuDeferredLoader gives back Result<*> through collectResult2, which forces callers to cast. I want the conversion done once, where danmaku are loaded, and the state field typed as List<DanmakuItemData>. The other option is to keep the model type and map inside the composable, but that repeats the work on every recomposition and spreads renderer details through the UI.

Other pieces have to change alongside this. The loader becomes Result<DanmakuData> through collectResult and passes 500 to getDanmaku. The VM code that fills danmakus still needs a look, as do the field conversions. The empty-list default should stay. PreferVideoState moves to VideoCardData at the same time. A test should check that loaded comments show up in state as DanmakuItemData, and that a failed load leaves the list empty.